The hospital tab's "门诊费用清单" (outpatient fee list) service does not yet take the patient through their bills the way they need. A patient should first see their outpatient visits at this hospital, each with its date and department. Opening a visit should show the charges grouped by day and fee kind, along with the patient and doctor names. Opening one group should show its itemised lines with amounts. Without this, patients cannot check what they were charged for.

The hospital tab already has a service grid, and other tests pick a cell by name through the tap helper. The "门诊费用清单" cell has to open a three-level flow: visits, then day-and-kind groups, then line items. Each level is probably its own activity holding a RecyclerView with id recyclerView, launched by an intent, so the test can follow it with getNextStartedActivity and ShowLauncher.open. I am splitting the flow into separate screens rather than one expanding list because each level has its own header data. The middle screen shows the patient and doctor, and the last one shows the bill. Grouping should use date plus fee kind, because one visit can have charges on more than one day.

The test should pin down the fixture shape. 张三 has exactly one visit with outpatient fees, on 2026-11-20 in 心血管内科. That visit has three groups, including "2026-11-20 检查费" and "2026-11-21 西药费", and the doctor 王明 is shown. The first group should list 心电图 and 胸部CT平扫 with amounts 30.00 and 260.00. It must leave out 血常规, which belongs to another group, so the test proves that items are filtered by group and not dumped together. The fake data and the grid entry have to change along with the screens.